The `set` method in `SDVRGBConfWidget` takes its RGB number under the parameter name `msg`. Nothing in the name says it is compared against each widget's stored RGB number. Readers have to trace the loop to learn what the value means. Rename it so the signature and the nearby comment say what callers are passing.

Right now `set(Context, AppWidgetManager, int[], String msg)` loops over the provider's widgets. For each one it reads the stored number from prefs under `PREF_PREFIX_KEY_RGBNUMBER + widgetId`. If nothing is stored, it treats the number as "0". Then it checks `widgetNumber.equals(msg)` to decide whether to update that widget's text and background color. So `msg` is really an RGB number selector, and calling it a message is misleading. The comment above the null check repeats the misleading name.

I'm renaming the parameter to `rgbNumber`, to match the `PREF_PREFIX_KEY_RGBNUMBER` naming, and updating the comment and the equals call to match. A Java parameter rename doesn't change the method signature for callers, so no call sites need to change. Behavior stays the same: the null-to-"0" default and the comparison order are untouched. A null argument still just fails to match any widget. No new test is needed beyond confirming that existing behavior holds.